The app-wide logger is named BillingLogger, even though gameplay, weapons, board and ad code all log through it. The name misleads readers into thinking it is billing-specific. It should carry a neutral, app-wide name everywhere, with logging behaviour unchanged.

BillingLogger in the util package is the app-wide logger. Its own doc comment says it is app-wide, and AndroidApp points its logger and errorLogger functions at logcat. In this file, QuestTargetAction calls it twice: once for the player's angle to the center and once for the new quest target coordinates. Other callers are ListNotifier, ToolManager, SpeedMultiplier, the bullet and missile behaviours, the animation loop, and the ad and billing classes. Only the name is wrong, so I rename the class to AppLogger and keep the same static fields and the same log, logError and error methods. I considered adding an alias or a thin wrapper, but that would keep the misleading name alive.

Every import and call site has to move in the same step, including Java files that read AppLogger.logger directly and the AndroidApp wiring, which I still need to check. After that, a build plus a grep for "BillingLogger" should come up empty. A small test could swap in a capturing logger and check that a message reaches it through AppLogger.log.